The gift card redemption screen never gets its presenter, currency settings, currency display code mapper, number formatter or cheapest-price session interactor. The injector does not populate those fields, so the screen fails as soon as it uses them. They need to be supplied like the other screens' dependencies.

GiftCardRedemptionFragment declares plain package-private fields: injectedPresenter, currencySettings, displayCodeMapper, numberFormatter and cheapestPriceSessionInteractor. Nothing marks them for the injector, so after injection they stay null. Any use of them, such as creating the presenter from injectedPresenter or formatting amounts, probably ends in a NullPointerException. The property screens in this same effort have the same gap. Their fix is field injection with javax.inject.Inject, plus an @Inject constructor on helpers like PropertyListStringProvider.

I'll add the javax.inject.Inject import and annotate each of the five fields. I'm choosing this over handing them in through a constructor or arguments because Android recreates fragments through the no-arg constructor. The fields keep package-private visibility, which the injector needs. I still need to check that the fragment's component or subcomponent binds all five types and has an inject method or contribution for this fragment, or the build will fail. A test should confirm that after attach the fields are non-null and the presenter handed to Mosby is the injected one.